The profile-editing screen still calls the old keyboard and toast helpers under a package whose short name is unclear, while other fragments in the app reach similar helpers through a different path. This leaves several parallel ways to show a toast or toggle the soft keyboard, which makes the base utilities hard to tidy up or retire. The screen should use the app's consolidated keyboard and toast helpers, like the sibling edit, login and registration fragments, with every message, limit and keyboard behaviour staying exactly as users see it today.

Today EditUserProfileFragment imports KeyboardUtil and ToastUtils from com.lorroro.base.g. It hides the keyboard before going back or saving, and it shows the keyboard after focusing etProfile. It also shows a toast when text passes maxLength, with wording picked by the caller type (brand, designer, personal, company address, honour). A further toast appears when Enter is pressed in the single-line cases: a non-designer profile, or a company address. None of that logic needs to change. The only problem is which helper classes are called.

The need comes from the helpers being spread out. This file uses the oddly named base.g package. RegisterSetPasswordFragment and GuestAccountLoginFragment use com.lorroro.base.utils.KeyboardUtil and ToastUtils. EditDesignerPriceFragment uses the base.g pair too. The target is one keyboard helper, KeyboardUtils in com.lorroro.base.utils, and one toast helper, ToastUtil in com.lorroro.lib.utils, whose toast call is showToastText. I am moving these fragments over together so the older classes can later lose their callers. Other screens probably still call the old names, so I need to search the project for remaining uses before anything is deleted.

I am keeping this to a mechanical swap rather than something the code might suggest, like pulling the five near-identical "不得超过 … 字!" toasts into one helper that builds the string from the caller type. That would be a reasonable cleanup, but it mixes a behaviour-sensitive refactor into a rename and makes review harder. The same goes for pushing keyboard handling into BaseLifeCycleSupportFragment. For now each call site keeps its exact arguments: getActivity() in the click handler and text watcher, v.getContext() in the editor-action listener, and the same literal message text.

There are a few edge cases to watch. The new methods must accept the same argument types as the old ones, an Activity or a plain Context, and they must not fail differently when getActivity() returns null. That can happen if the text watcher fires after the fragment detaches, and I should check how showToastText and the KeyboardUtils methods treat a null context. I also need to confirm that showToastText uses the same toast duration as the old showToast. Otherwise the over-length warnings, which fire while the user types, could look different. The keyboard calls should still focus on the current window, because hideKeyboard is called just before onBackPressed and must take effect before the fragment goes away.

The other fragments get the same treatment. In EditDesignerPriceFragment that covers the price-range and "大于0" toasts, the 99999 cap toasts and keyboard show/hide. In RegisterSetPasswordFragment it covers the 30-character and format toasts and the keyboard calls. In GuestAccountLoginFragment it covers the mobile and password toasts and the keyboard handling in onActivityCreated-style setup and onPause. The module that holds these fragments must depend on the library that provides com.lorroro.lib.utils, or the imports will not resolve.

A test should pin down behaviour rather than names. Typing past maxLength in each mode should trim the text to maxLength, put the cursor at the end and show the matching message. Enter in a non-designer profile or a company address should be consumed and show the line-break toast, while designer profiles still accept newlines. Opening the screen should raise the keyboard, and tapping back or save should hide it. A build check that finds no remaining imports of the base.g helpers in these fragments is also worth adding.